Our tests simulate a phone switching networks by hand in several places. Each time they set the network, send the connectivity broadcast, and idle the main looper. The same three steps are repeated in InitializeAppTest, and SmsPurchaseTest keeps a private copy of them. This should be one shared step, so the tests stay short and can't drift apart.

Right now InitializeAppTest switches to the CMNET mobile network, and later to no network, by inlining the same sequence each time. It calls Device.setNetwork, sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION from the game activity, then calls shadowOf(Looper.getMainLooper()).idle() so the library's receiver actually runs. SmsPurchaseTest already wraps exactly this in a private network(type, apn) helper. Device is the shared test utility that already owns setNetwork. The natural home is a public static changeNetwork(Context, Integer, String) in Device that does all three steps. I use Context rather than Activity because only sendBroadcast is needed.

With that in place, InitializeAppTest calls Device.changeNetwork(game, TYPE_MOBILE, "cmnet") and Device.changeNetwork(game, null, null). It then drops its now-unused shadowOf, Intent and Looper imports. SmsPurchaseTest loses its private helper and its Intent import, and calls the shared method at each site. It still idles the looper elsewhere, so its Looper import stays. Null type and apn must still pass through to setNetwork unchanged. The existing assertions pin the behaviour: NetworkType.CMNET, then NONE, and isWifiConnected flipping to false.